The permission helpers come in duplicate pairs that do the same thing under different names. hasLocationPermission and isLocationPermitted are one check, requestLocationPermissions and requestPermissions are one request, and SmsUtils.prepare is just init. This invites confusion about whether they differ. Keep one name for each behaviour and update the callers.

In GpsHelper, hasLocationPermission only returns isLocationPermitted(context), and requestLocationPermissions calls request(activity, requestCode, APP_PERMISSIONS), exactly as requestPermissions does. Its doc comment also ties it to "what the main screen's answer checks", though it lists the same location, phone state and SMS that requestPermissions asks for. SmsUtils.prepare only calls init(activity), yet its comment says it asks for SMS permissions. Each alias suggests a difference that doesn't exist. I'm keeping isLocationPermitted, requestPermissions and init because MainActivity already uses isLocationPermitted, and requestPermissions carries the accurate doc about location, phone state and SMS.

The callers change with it. OfflinePhoneTrackingMe switches to isLocationPermitted in its send check and in the result handler for request code 1, and calls SmsUtils.init in startSharing. NormalRetryListener and MainActivity.onCreate switch to requestPermissions, and the MainActivity comment about request code 1 is updated too. Because each alias forwarded directly, behaviour stays identical, including the request code 1 flow. I still need to search the project for any other callers, since the build is the real check. A test only needs to confirm that the permission-result restart of LocationService still fires.